The identify module's adapters look up layouts and view ids through a class named AppResources, not through the R class that Android generates for each package. The imports and references in IndexCountAdapter and its sibling adapters should use the package's standard R class, so that resource lookups match what the build actually produces and the code compiles against it.

IndexCountAdapter currently imports app.main.identify.AppResources. It inflates pub_identify_4_item_layout_index_count through AppResources.layout and finds tv_title and lottie_view through AppResources.id. Android's build generates an R class per package, so these lookups probably fail to resolve or point somewhere unexpected. The fix is to import app.main.identify.R and use R.layout and R.id with the same resource names. I'm not adding a wrapper or alias class. That would keep an indirection nobody needs, and R is what every Android developer expects to see.

The same rename applies to IndexTopAdapter, IndexToolAdapter, AuditScanAdapter (app.identify.core), PermissionTipOverlay (app.phone.optimize.audit), AlbumAdapter and OcrPicAdapter (app.scan.identify). Each one imports R from its own package, so I have to keep the package prefix and only change the class name. A project-wide search for any leftover AppResources references still needs doing. No resource names change, so the layouts must still contain tv_title and lottie_view. A test that inflates each adapter's item view and checks the found views are non-null would catch a mismatch.